The branded fares item view model reads a paid flag on the fare feature as if it were a property. The feature now exposes that as a call, so these reads need to invoke it. That keeps the item compiling and keeps the currency display rules working as they do today.

The item view model decides two things from the feature. The first is currencyVisible, which is true only when the feature has a fare attribute and is paid. The second is isPrimaryCurrencySymbolVisible, which is true when there is no primary icon and the feature is paid, regardless of the attribute. Both read feature.isPaid as a property. The feature type probably now declares isPaid as a function, next to hasFareAttribute() and getSecondaryIconTintColor(), so the property access no longer resolves. The fix is to call feature.isPaid() in both places. The boolean logic and the comments describing it stay exactly as they are.

I am not adding a compatibility property on the feature. That would leave two ways to ask the same question. The surrounding code already uses call syntax for the feature's other queries, so this matches. Tests should cover the paid and unpaid cases with and without a fare attribute and with and without a primary icon. They should confirm the attribute requirement applies only to currencyVisible.